The answer-audio screen has three crash or instability problems. A pending timer callback can still fire after the screen is destroyed and the player and recorder are released. Stopping playback assumes the selected image's drawable is an animation. A failed recorder prepare still carries on into recording. The screen should leave these situations cleanly without crashing.

In onDestroy I release mediaPlayer (and probably the recorder), but timerRunnable may still be queued on handler. If it runs afterwards it touches released native objects or a dead UI, so I cancel it with handler.removeCallbacks(timerRunnable) in onDestroy. In the playback-stop loop, each selected ImageView found by index has its drawable cast straight to AnimationDrawable. If a selected view is showing a plain static drawable, that cast throws. I'll add an instanceof check to the condition so those views are skipped rather than special-cased elsewhere.

On the record path, the catch around mediaRecorder.prepare() only prints the trace. Execution then falls through to the volume dialog and, likely, start(), on a recorder that isn't prepared. On failure I'll clear the recording flag, deselect recordButton, reset mediaRecorder so it can be reconfigured, and break out of the switch case. Tests should cover destroying the screen with the timer pending, stopping while a non-animated thumbnail is selected, and a prepare failure leaving the button unselected with no dialog shown.